The screens still look up their toolbar titles, tab labels and the hours list under resource names with an `sa_` prefix. The strings are moving to plain names without that prefix, so every reference has to follow, or the app stops building. The visible text should not change.

In MyTripsActivity, the toolbar title comes from `R.string.sa_my_trips`. The three tabs use `sa_tab_pnr`, `sa_tab_running` and `sa_tab_route`. The same prefix runs through the other activities: the train route, running status, PNR and live station screens, plus the `sa_hours` array in QuaroVexActivity. The string resources are being renamed without the prefix. This is a rename, not a behaviour change, so each call site just points at the matching new key. For the tabs, there is no need for separate tab-only keys: the running and route tabs can reuse `running_status` and `train_route`, which the toolbars already use. The PNR tab gets its own `tab_pnr`, probably because its label differs from the `pnr_status` title.

Reusing keys means the tabs show whatever text `running_status` and `train_route` hold. I still need to check that this matches the old tab labels and reads well in every locale. I also need to rename the entries in the values files and any translations, and search layouts and other code for remaining `sa_` references. A compile is the main check. Beyond that, a quick UI check should confirm that the titles, the tab labels in their order and the hours spinner entries are all unchanged.